The main flight screen calls its reactive and event-bus helpers through short, unclear names such as `b(...)`, `a(...)`, `rx.f.a.e()` and `rx.a.b.a.a()`. These are not the names that RxJava, RxAndroid or the RxBus library expose, so the screen probably doesn't build against those libraries. It is also very hard to tell which call starts a timer, subscribes, or picks a thread. Every such call should use the libraries' real public names. Timing, threading and subscription lifetime must stay exactly as they are today. The sibling control screens and the settings dialog need the same cleanup.

Right now this activity repeats commands and timers through Rx chains written with one-letter methods. Examples are `intervalObservable.b(new LandAction(this))` followed by `mSubscriptions.a(landSubscription)`, and `Observable.a(0, 200, TimeUnit.MILLISECONDS).b(rx.f.a.e()).a(rx.a.b.a.a())`. The more-settings dialog is put on and taken off the bus with `RxBus.get().a(...)` and `RxBus.get().b(...)`. None of these are the public API of RxJava 1, RxAndroid or RxBus. The code probably doesn't compile against those libraries, and anyone reading it has to guess what each call does. I want each call written with the real library name and its behaviour left alone.

The hard part is that the same short name stands for different operations depending on its arguments, so I have to work each one out from its signature. `Observable.a` with an initial delay, a period and a unit is `interval`. With a single long and a unit it is `timer`. With a single value it is `just`. On an observable, `.b` with a scheduler is `subscribeOn`, `.b` with a long and a unit is `delay`, and `.b` with an action is `subscribe`. `.a` with a scheduler is `observeOn`. On the `CompositeSubscription`, `.a` is `add`. On the bus, `.a` is `register` and `.b` is `unregister`, which fits the create-then-show and `onDestroy` placement. For schedulers, `rx.f.a.e()` maps to `Schedulers.io()`, `rx.f.a.c()` maps to `Schedulers.newThread()`, and `rx.a.b.a.a()` maps to `AndroidSchedulers.mainThread()`. I'll import `Schedulers` and `AndroidSchedulers` instead of writing package-qualified calls.

I'm keeping every chain in its current order. The video-time chain calls `observeOn(mainThread)` before `subscribeOn(newThread)`, unlike the others. I'll leave that order alone, because reordering or "fixing" it is a separate decision from renaming. Periods and delays stay as they are: 50 ms for `intervalObservable50`, 200 ms for the surround loop, 1 second for the video clock, a 2-second timer before the qcamvid start action, and a 1000 ms delay before camera init. The pattern of calling `unsubscribeSubscription` on the old handle before resubscribing stays too, so at most one loop of each kind keeps running.

I considered adding thin wrapper helpers in this class, or a shared utility that hides the chains. That would make this change more than a rename, and the other screens would each need the same helpers. Using the library names directly is the smallest and most readable fix. It also matches what I'm doing in `ControlActivity2`, `ControlActivity3` and `MoreSettingDialog`. Each of those has its own `intervalObservable` and timers written in the same short form. `MoreSettingDialog` also has a doc comment that mentions `b(...)`, and I'll update that to say `subscribe(...)`. The remaining files probably need a search for the same patterns before I'm done.

The edge cases are the easy-to-mix overloads. If I map `.b(Scheduler)` to `subscribe`, it might not even compile. If I map `.b(long, unit)` to anything other than `delay`, the camera init would run at the wrong time. I'll check each call's argument types rather than pattern-match on the letter. I'll also confirm that `intervalObservable` in this file is declared with the real names, since this file only uses it.

For verification, the first bar is that the project builds against the declared Rx and RxBus versions with no leftover one-letter calls. Beyond that, a test should pin down behaviour. The dialog should get bus events after it is first shown and stop getting them after the activity is destroyed. Each repeat-send loop should land in `mSubscriptions` and stop when its handle is unsubscribed. The delayed and timed actions should run once, after their stated delay. Where I can, I'd swap in a test scheduler through the RxJava hooks to check the 50 ms and 200 ms cadences without real waiting.